Several view models in the mine module each carry their own copy of the same inner abstract Callback. On failure it closes the loading dialog and shows the server's message, with the error code in brackets for error responses. The settings screen writes all the callback methods out by hand again. The copies can drift apart and every new screen has to paste them in once more. We want one shared failure behaviour that every view model uses, and the user-facing messages should stay as they are.

Right now ChangePwdViewModel defines a public inner abstract Callback that implements ResponseCallback<String>. In onErrorResponse it calls dismissLoading and then showToast with the message followed by the code in brackets. In onFailure it calls dismissLoading and shows the plain message. onBusinessError, onSubscribe and onComplete are left empty. ChangePhoneViewModel has the same class. PersonalInfoViewModel and FeedbackViewModel have a generic version. SettingViewModel builds an anonymous ResponseCallback and fills in every method itself.

Both dismissLoading and showToast already live on BaseViewModel, so the class can move there and be used everywhere. I'll add a generic inner abstract class, ServerCallback<T>, to BaseViewModel, with the same bodies as the local Callback. Because it is an inner class it still reaches the enclosing view model's methods. An interface with default methods could not do that, and a static helper would need the view model passed in. Making it generic covers String, UploadImages, UserInfo, Object and AppVersionEntity with one type.

In this file sendCode and changePassword will use ServerCallback<String> with their onSuccess bodies left alone. The local class goes, and so do the imports for ResponseCallback and Disposable. The NonNull import is probably still used elsewhere in the file, so I'll check before removing it. BaseViewModel needs to import ResponseCallback, and it also needs Disposable resolved, so I'll confirm that import is present there.

Tests should pin down that an error response shows the message with the code in brackets, that a failure shows the message alone, and that both dismiss the loading dialog.